The call screens are hard to follow because several names say something other than what the code does. The check that answers "has this call been answered and not yet ended?" is named as if it were about a theme. The manager that call screens register with for SIP state is named for connecting. The dialog button handlers are named after their dialogs, not their actions. The audio output device is also held in a variable of the wrong type. I want these names to match their behaviour in every call screen, with no change to what calls actually do.

In the video call screen, `isThemeChanged()` returns true when `callState > 6 && callState < 13`, so only for states 7 to 12. Nothing about it concerns themes. Its callers are the pause path, which sends "Video Pause" to the peer only once the call is up, and the notification builder, which picks between a running timer from `answerTime` and plain state text. The comments next to those callers already describe a connected call. I am giving the method a name that says this, and I am changing the override in the voice, multi-voice and multi-video screens to the same name. The multi-voice one returns `connected`, and a comment there mentions the old name, so that comment changes as well. The declaration these screens override, probably in `CallBaseActivity` or an interface, needs the same rename, and I still have to check it and any other callers.

I considered keeping `isThemeChanged` and adding a comment, or keeping it as a thin wrapper around a better-named method. I rejected both. A comment does not help anyone who reads the method at a call site, and a wrapper keeps the wrong name available for new code. A straight rename across every screen is cheap because the compiler finds every place I miss.

The same applies to `SipConnectManager`. The screens use it only to add and remove themselves as state listeners, to register a client callback, and to create a relogin intent. Calling it the holder of call state describes that better. Every import and every call site in the call activities changes together. The listener must still be removed in `onDestroy`. The `CallManager` callback must still be cleared only when it still points at this activity, so a newer call screen keeps its own callback. Both of those stay as they are.

The dialog listeners are named after dialogs, such as `TrafficHintCancelListener`, `OpenCameraOkListener` and `TerminateOkListener`, so the name says nothing about what pressing the button does. I am naming each one after its action. From the dialogs' meaning, cancelling the traffic hint probably hangs up, its OK probably just dismisses, and the error dialog probably dismisses and finishes. I will confirm each class body before I pick its name, so that no button changes behaviour.

These listener and handler classes live outside the activity and call back into it. So `setSpeakerphone`, `layoutSurface` and `adjustVideoSize` go from private to package-private, and the voice and multi-call screens get matching visibility changes for the same reason. Separately, `Mtc.Mtc_MdmGetAndroidAudioOutputDevice()` is stored in an `int` before it goes to `ZmfAudio.outputStart`. I will check its signature; it probably returns a device name as a string, so the local variable should be a `String`.

A test should pin down the boundaries of the renamed check: state 6 is false, 7 and 12 are true, and 13 is false. It should also check that "Video Pause" is sent only inside that range, and that the notification uses the timer only then. It should confirm that every screen registers with the state holder on start and removes itself on destroy. Finally, each dialog button should still do exactly what it did before its handler was renamed.